Several call sites in the search and GallaTra screens pass modifiers using the unclear types X.q_2 and X.n_2.a instead of the standard Compose Modifier. They should use the real Modifier type so that the code is readable, type-checks against GallaTraContent's signature, and the tests compile.

At the moment, GallaTraScreens.GallaTraContent takes its modifier as X.q_2. Callers hand in X.n_2.a as the empty modifier, and chaining is done through a k method. In this file, renderSearchScreen passes X.n_2.a into GallaTraContent for the "quicksearch" route. QuickSearchScreen wraps Modifier.padding(8.dp) in X.q_2.wrap so it fits a parameter that seems to be typed the same way. The parameter on GallaTraContent is being changed to androidx.compose.ui.Modifier, so these call sites stop compiling unless they pass Modifier directly. The wrap call is also pointless once the types match.

The fix is to pass Modifier, the companion object, and Modifier.padding(8.dp) as they are. Keeping X.q_2 together with an adapter would leave two modifier types side by side. Other places need the same change: RecomposeCallback's cast, the tests' show helpers, and SearchScreenContent, where the k chaining becomes then. The callee of the 8.dp padding probably also needs its parameter retyped, which I still have to check. The existing TokenRoundTest and TokenStatusScreenTest should keep passing when they render GallaTraContent with plain Modifier.